Chat heads do not show the sender's avatar. When a notification carries a large icon, the bubble should be drawn from that picture, but it does not appear. A head whose key has no stored title can also fail while being built, instead of coming up as a plain coloured circle. And once a chat is opened from a head, closing it does not reliably take its view off screen. Opening a chat again should rebuild it with the messages that arrived while it was closed. These faults leave bubbles and chat windows showing the wrong thing.

Where an avatar is loaded, in both branches of the drawable builder, the code makes a BitmapDrawer, decodes the bytes into its bitmap and then throws the drawer away. It passes setBitmapOrTextOrIcon an Object array that wraps the raw byte array. The circular drawable probably does not know how to draw that, so the decoded bitmap never reaches the head. The fix is to keep the drawer in a local and pass that same drawer. I am not adding a new path for the image; the drawer the code already builds is the right object.

In the other branch, when there is no avatar, the code calls chatTitle.trim().substring(0, 1). This branch seems to be the case where no title is stored for the key, so chatTitle is probably null there and the call would throw. I will use an empty letter instead, so the head is a plain circle in the generated colour with the usual border. A title check inside this branch would copy what the first branch already does and would still need a fallback anyway.

In the attach code, chatService.chatHeadViews.clear() runs only after parent.addView(chatView). So whatever was put into the map is gone before detachView or removeView look for the view, and closing cannot find it. Moving the clear to just before the chatHeadViews.get(id) lookup fixes two things. The lookup always misses, so each attach inflates a fresh view that includes messages that came while the chat was closed. And the entry made during this attach survives for the close path. I still need to check that the new view really goes into the map between the lookup and addView, and that nothing else depends on the map keeping older entries.

For tests, the notification helper should post with a solid red large icon. Drawing the head's drawable onto a small bitmap should then give red at the centre. The conversation test should also check that after the tap, the service's chatHeadView has no parent.